Users have no way to cancel a membership from the memberships list. A long press on a membership card should cancel it on the server and take it off the list, and a test should cover this so the behaviour stays in place.

The adapter's card view only has a tap handler, which opens the detail screen with the wrapped subscription. Nothing responds to a long press, so the cancellation logic in cancelSubscription probably never runs from the list. I add a long-click listener on the card view that passes the card and the holder's adapter position to cancelSubscription. It returns true so the press is consumed. Using getAdapterPosition rather than the position captured at bind time matters, because rows shift after a removal.

The test should sign in with a card, open the memberships screen with one membership from the fake server, and long-press the first row's subscription_cardview. It then waits for the "Deleted!" toast, which I expect cancelSubscription to show. It should check two things: the list adapter has no items left, and the server now holds a membership whose status is "expired". That way both the local removal and the server update are covered.